The PDF generation class is full of casts to float on values that are already float, such as half the page width or half an image's height. They clutter the layout code, draw "unnecessary cast" warnings, and make it harder to spot the casts that really matter, where a double literal is involved. Please remove the redundant casts in this class so that the code reads cleanly and the warnings go away. The same cleanup is being done across the rest of the app. The generated PDF must look exactly the same: every position, scale and underline stays where it is.

In the PDF builder, several expressions wrap a division in a float cast: document.getPageSize().getHeight() / 2 when the image height is scaled, img.getHeight() / 2 inside scaleToFit, and document.getPageSize().getWidth()/2 for the underline endpoints startX1 and endX1, the logo's absolute x position and the centred link text. The page size and image dimensions are iText Rectangle values and return float. Dividing a float by the int literal 2 already gives a float, so the cast does nothing. The IDE flags these as redundant, and the noise hides the casts that are doing real work.

The main thing to get right is telling the two kinds of cast apart. Expressions such as getWidth() / 1.5, / 1.8, / 1.9 and / 2.6 divide by a double literal, so the result is double. The float cast there is required, because scaleAbsoluteWidth and scaleToFit take float. I leave all of those alone and touch only the divisions by the integer 2. I also need to be sure that removing a cast never turns float division into integer division. It can't here, because the left operand is float in every case. The subtraction and addition of 80 or 25 also happen in float arithmetic, just as they do now.

The same kind of cleanup is being done in other classes: dropping casts on values already of the target type, dropping toString() on values that are already strings, and dropping a fully qualified java.lang.Integer. Nothing in this class depends on those, so the PDF changes stand on their own.

A test should show that the PDF output is unchanged. On A4 portrait the underline should still run from 217.5 to 377.5 at y=45, the logo should still sit at x=272.5, y=60, and the link text should still be centred at half the page width, at y=50. An image in the branches that divide by 2 should still come out at the same scaled height. Comparing a PDF generated before and after the change is the simplest check.